In the chat input panel, voice recording misbehaves. The send button can be tapped before there is anything to send. A quick press and release on the record button can be judged wrong, and the recording is never marked as started. Recording and sending should behave consistently.

Three things are off. First, in initInputBarListener the send button gets clickListener and stays clickable from the start, even when the input is empty. I make it non-clickable at setup. The text-change handling probably re-enables it once there is content, but that still needs a check so the button doesn't stay dead.

Second, on ACTION_DOWN only mPosX and mPosY are recorded. mCurPosX and mCurPosY keep whatever the last gesture left, or zero. On UP, the vertical move beyond 25px decides the outcome. If no MOVE event arrives in between, that check compares against stale values and can cancel a plain tap-and-release. Seeding the current position from the down position makes a move-free release count as no movement.

Third, onRecordStart is empty, so the `started` flag is never set from the recorder callback. Code that checks `started` then treats a real recording as not begun. Setting it there, and not on touch-down, ties it to the recorder actually starting.

A test should cover three cases: down then up with no move sends rather than cancels, the send button ignores clicks on an empty input, and the `started` flag turns true after onRecordStart.